The loading and retry helper is moving from LoadingStateView to LoadingHelper in com.selrovik.pai.util, along with other adjustments across the app. The VIP user info screen still references the old helper and still takes the ad entry's label from getTitle rather than getName. It needs to follow the shared helper and show the intended label, so it compiles and matches the other screens.

VipUserInfoActivity imports com.selrovik.pai.util.LoadingStateView and declares progressHelper with that type. In the view setup it builds the helper from this activity, the retry layout found under R.id.gloable_loading_retry_layout, and a new Handler. The same rename is happening in HomeNotMyV3Activity, UserDraftActivity, MsgChatActivity and CollectInfoActivity. The constructor shape (context, container layout, Handler) looks the same in all of them, so here I only need to change the import, the field type and the constructor call. Everything else stays as it is: the retry layout lookup and the VipReloadClickListener on that layout. Other screens also rename a method, showEmpty to showNoResult. Any other helper calls made through progressHelper in this activity probably need checking against LoadingHelper's methods as well.

The ad entry builder sets the row height to 47 dp through PhoneInfoUtil.dip2px and attaches a VipShopItemClickListener. Its title text comes from ad.getTitle(), and I am switching that to ad.getName() so the row shows the ad's name. I still need to confirm what getName returns on that ad type and whether it can be null. A test should check that the retry layout still shows and reloads through the new helper on a failed load. It should also check that each ad row displays the name, keeps the 47 dp height, and still opens the shop item when clicked.